The timeline API has several different method names for the same operation: showing or closing a step with a label, a step code and a flag. Callers use updateTrack, undoStep, removeStep, revertStep, onEditEnd and restoreAdjust. The transition screen should call the same single shared name as the other editing screens, so that every screen reads alike and uses one contract.

In the transition screen, both the pending-transition branch and resetTransition call callback.getTimeline().updateTrack with the transition label, the code 11 and true. Other fragments call what looks like the same three-argument operation by different names. In this batch they all move to showStep, and the start-side calls such as onEditStart and startAdjust move to recordStep. FilterFragment also swaps refreshStep for refreshTimeline.

For this file I only rename the two updateTrack calls to showStep. The label, code 11 and flag stay as they are, so the behaviour should not change, provided showStep really does what updateTrack did. That needs checking in the timeline class, along with any other updateTrack callers in the project. A test should confirm that resetting, or applying a pending transition, still updates the timeline step for code 11 as it did before.